The no-argument click handlers and value suppliers, such as NudgeAction, the onboarding buttons and the settings clicks, use a project-local Supplier2 interface with get(). Composables and Kotlin callers expect a standard Kotlin zero-argument function. That mismatch keeps the handlers from being passed directly. They should be plain Kotlin lambdas callable through invoke().

Today NudgeAction implements Supplier2 and does its work in get(). Depending on the mode fixed at construction, it marks a picker as loading (mode 0), shifts the offset back by 12 (mode 1), or shifts it forward by 12 (any other mode), then returns Unit.INSTANCE. The problem is the type, not the behaviour. Kotlin-facing APIs like ImagePanel.render's onBack parameter are moving to kotlin.jvm.functions.Function0, so a Supplier2 cannot be passed there. I could wrap each instance in an adapter lambda, but that adds an allocation and indirection at every call site. Having the classes implement Function0 directly is simpler.

So I switch the interface to Function0 and rename get() to invoke(), keeping the body unchanged. The same rename has to be applied to every sibling (StepSupplier, FinishHandler, RootChainFactory, ValueLambda and the rest), and any remaining callers of get() or parameters typed Supplier2 probably still need a look. A test should call invoke() for modes 0, 1 and another value. It should check the loading flag, the −12 and +12 offsets, and the Unit return.